The contact account screen's view model exposes its one-shot events and its delete-flow state through types with opaque names, SessionEvent6 and SealedBase17. Nothing in those names says they belong to the contact account screen or what they model. Anyone reading the view model or the composable route that collects from it has to open the declarations to learn what the events and states mean. Rename these types so they describe their purpose, contact account events and contact account delete state. Behaviour must stay exactly the same: same events, same emission points, same buffering.

Today SessionViewModel3 holds a MutableSharedFlow of SessionEvent6 with no replay and one buffered slot that drops the oldest event on overflow. It also holds a MutableStateFlow of SealedBase17 that starts at IdleState41. The events cover the whole interaction. OpenAccount carries the account id, username, token and the other fields. NavigateBack is emitted when rememberMe is false and from openAccount(). ShowDeleteError and ShowSaveError are emitted on the two ErrorResult paths. In both error paths the state is first reset to IdleState41.

The names say nothing useful. "Session" and the numeric suffixes do not tell a reader that these are contact account events or that the sealed base models the delete flow's UI state. The route composable makes the mismatch obvious. It matches on SessionEvent6.OpenAccount to call navigateToTransferContact, and it reads a State<SealedBase17> as the delete UI state. My plan is a pure rename. SessionEvent6 becomes ContactAccountEvent and SealedBase17 becomes ContactAccountDeleteState. Variant names stay as they are. I am not considering restructuring the events, such as splitting the error events into the state, because that would change behaviour that the route depends on, including the toasts and navigation. That is outside the scope.

Other places need to follow. The sealed event class declaration and the sealed state base both need renaming. IdleState41 must extend ContactAccountDeleteState. Any other subclass, such as Loading7 which the comments mention, probably needs the same update. In TransferContactRoute, the when branches, readDeleteUiState's receiver type and AccountScreenContent's deleteUiState parameter must all switch over. Because the when over events is likely exhaustive, a missed variant or a stale reference will fail at compile time rather than at runtime, which is reassuring. I should still search the project for any remaining references, including previews and tests.

Since nothing semantic changes, existing tests should only need type-name updates. Still, a test should pin down the contract. Success with rememberMe emits OpenAccount with the expected fields, and success without it emits NavigateBack. A delete error resets state to IdleState41 and emits ShowDeleteError. A save error does the same with ShowSaveError. openAccount() emits NavigateBack. The initial state is IdleState41.